In the video info adapter, the character and PV holder branches both store their data in a local called `dHi`. The name says nothing about what the value holds and is shared by two unrelated data sets. Each local should be named for its content so the binding code reads clearly.

In `VideoInfoAdapter`'s bind logic, the character branch reads `titleResponseBean.data.chara` into `dHi`, and the PV branch casts to `VideoPvAdapterHolder` and reads `titleResponseBean.data.pv` into another `dHi`. Each value is then passed as the first argument to the holder's `setContent`, along with `openFlag!![itemNum]`, `itemNum` and `imageRequestQueue`. It is unclear what "Hi" means. Because both branches use the same name, a reader can't tell which dataset a given `setContent` call receives without scrolling back up.

I'll rename the locals to `dChara` and `dPv` so each matches the field it comes from. I could inline `titleResponseBean.data.chara` straight into the call, but a named local keeps the `setContent` argument list readable. Each name is scoped to its own branch and is only used in the `setContent` call right below it, so behaviour doesn't change. No test asserts anything new. The existing binding still has to compile and pass the same values. Other `dHi`-style names elsewhere in the adapter probably deserve a look as well.